FullScreenDialogFragment no longer builds against the reorganised shared code. The main-looper helper now lives in the cast package, and AdapterHelperFactory's singleton is reached through MODULE$, not INSTANCE. The dialog must compile and still add its fragment the same way.

Right now FullScreenDialogFragment imports MainLooperHelper from app.station. When it adds its dialog fragment, it reaches AdapterHelperFactory through an INSTANCE field. Shared types are being moved and their singleton accessors renamed. PacketDialog and WebMasterImpl now import cast.MainLooperHelper, and the settings launchers call cast.MainLooperHelper.MODULE$.a(). So the app.station import probably no longer resolves. This file also needs AdapterHelperFactory reached through MODULE$. That runs against the general move of other singletons toward INSTANCE, so each class has to get whichever accessor it actually exposes, not one blanket rename.

The fix is limited to the import and the singleton reference. The call stays createHelperFromFragment(activity.getSupportFragmentManager()).map(new AddFragmentFunction(dialogFragment)). ensureContainer still runs first, so the add path is unchanged. I still need to check that other users of AdapterHelperFactory use the same accessor. A test should check that showing the dialog puts the fragment into the container under the controller's tag and onto the back stack.